Several Robolectric tests take the phone offline by copying the same ConnectivityManager lookup and shadow call, and some also save and restore the network by hand. The test suite needs one shared way to go offline and come back, so the tests stay short and consistent.

In SectionListTest, offlineTheSectionShowsTheConnectionToast looks up the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. Other tests do the same, sometimes through the activity or screen instead of the application. AudioBooksTest, MusicTabsTest and ContactUsTest also keep the old NetworkInfo in a local variable so they can restore it later. I move this into AppTest, since every one of these tests already extends it. A static offline() saves the active NetworkInfo in a field and clears it, and online() restores that saved value. That keeps the restore step inside the helper instead of in every test.

In this file the test only needs offline(). After that, the Context and ConnectivityManager imports are unused. The edge case is that the saved network is held in a static field. It is only meaningful if online() follows offline() within the same test. The test should still assert the connectionError toast after setup.